When a wallpaper download fails, for example because the image is missing or the network drops, the preview screen stays stuck on the downloading state forever. The user can't retry or pick another option. A failed download should put the screen back to the normal set-wallpaper options. It also should not leave a partial file behind that later gets treated as a finished download.

Right now `setWallpaper` sets `stateWallpaperSet` to DOWNLOADING when the file isn't cached. It only moves the state forward from inside the completion callback that `SetupGDrive.downloadWallpaperImage` passes along. `saveImageFile` catches any exception, prints it, and stops there, so nothing ever tells the ViewModel the download failed. A half-written destination file can also remain. Because `downloadWallpaperImage` reports any existing file as done, the next attempt would hand that broken file to the wallpaper setter.

I'll add an optional failure callback next to `onComplete` and thread it through `downloadWallpaperImage` into `saveImageFile`. In the catch block it deletes the destination file and then invokes the callback. A default of null keeps other callers as they are. Both branches of the ViewModel, the DEFAULT_SETTING one and the other types, reset the state to INITIAL on failure. The test should request a missing image, see DOWNLOADING first, wait for INITIAL, and check that no file exists in the cache path.